The match-update code in the game engine is hard to follow because many of its local variable names say the wrong thing. A flag that decides whether the on-screen match clock advances is named as if it tracked screen redraws. Names in the player-switching, chaser and support selection, formation and set-piece code hide what the values mean. Comments talk about a "leader" where they mean the player the human controls. I want these locals and comments to describe what they hold, with behaviour exactly the same, so the logic can be reviewed and changed safely.

The update routine keeps a boolean, dirtyScreen, that starts false. It becomes true in the actionFlags == 64 branch and false in the 33554432 branch and in game modes 4, 2 and 3. The only place it is read is the final block, which works out elapsed ticks from currentTime() and elapsedTicks and turns them into minutes through framesPerSecond. So the flag says whether the match clock runs, and nothing marks the screen dirty. I'll call it clockRunning. No code in this routine repaints based on it, so the rename changes nothing at run time.

The other misleading names follow the same pattern. The script loader's val is the little-endian length of one level's script that gets added to scriptPos, so scriptLength fits. In the two set-piece placement blocks, swapPos and aiPos hold the first slot the downward scan picks, and the second loop skips that slot. firstPlaced and firstFound say that. In the ball-stopped branch, ballZone is cameraPos2[18], and its low bit selects which side's scores entry is compared against the halfway line. That is an owner code, not a zone. In the controlled-player switch, switchLeader, leaderState (leaderCar[25], the current action) and the pl1 to pl4 arrays become switchPlayer, controlledAction and bucket1 to bucket4. The existing comment already calls these buckets. In the AI pressing block, gPriority and gDist pick the opponent nearest a point ahead of the ball, who gets action 99. rPlayer is the neighbour on the line who gets action 89. Those become chaserSlot, chaserDist and supportSlot. In the formation loop, playersSet is read from formationTable per line and bounds the per-line loops and the lineOrder index, so lineSize describes it.

I'm limiting this to locals and comments. The field leaderCar has the same "leader" wording, but renaming a field reaches beyond this routine and needs a separate look at every use. For now I only reword the comments near it to say "controlled player". I'm also not touching the numeric constants or the hashString comparisons that surround these blocks. This work is about naming only.

The main risk in a rename is a collision. Java rejects a local that redeclares another local in an enclosing scope. A local that matches a field name compiles, but it silently shadows the field. Before settling on each name I need to check the class and the enclosing method for existing fields or locals called clockRunning, scriptLength, firstPlaced, firstFound, ownerCode, switchPlayer, controlledAction, bucket1 through bucket4, chaserSlot, chaserDist, supportSlot and lineSize. ballAngle and humanTeam are already declared in sibling blocks, and the new names must not disturb those scopes. Every occurrence has to move together. In particular, dirtyScreen is spread across four separate regions of a long method, and missing one would either fail to compile or, if a field of that name exists, bind to the wrong thing.

I also want the comments to stay accurate after renaming. The comment on the controlled-player distance rule and the one on when the selection takes effect should use the new wording without changing the facts they state. Those facts are the 25, 30 and 50 unit thresholds, the quarter-turn limit, and the scores[..][0] == 1 condition.

Since behaviour must be identical, the check is that the class compiles and that existing play is unchanged. The match clock should advance only during the actionFlags 64 state and stop in modes 2, 3 and 4. Player switching should pick the same slot given the same positions. The chaser and support picks and the formation role assignments should not change.